The generated message class Meta, like its siblings, depends on classes under the `unnamed` package with unclear names: eiu, eiz, eip, ejd, ejf, kdz, kec, kek and kmo. Readers cannot tell what the adapter, reader, writer, byte container or helper calls do. Calls such as `reader.a()`, `reader.a(tag)` and `reader.a(token)` look alike but do different things. The class should be written against the real Wire, Kotlin runtime and okio types with their readable method names. Wire behaviour must stay exactly as it is: the same tags, the same defaults and the same handling of unknown fields.

Meta is a small message with two optional Integer fields, minTagSelection under tag 1 and maxTagSelection under tag 2, plus a bag of unknown bytes. Its ADAPTER works out the encoded size, encodes both fields and then appends the unknown bytes. It decodes by looping over tags until -1. Tags 1 and 2 are read as INT32 and any other tag is handed back to the reader, so it ends up in the unknown fields. The logic is sound. The trouble is that every collaborator has an opaque name, so the code is hard to check. `reader.a()`, `reader.a(tag)`, `reader.a(token)` and `writer.a(bytes)` are four different operations that all look the same.

The fix is a one-to-one rename of each type and call to its real counterpart. The base class becomes Message. The adapter becomes ProtoAdapter, with FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass for the type token. Reader and writer become ProtoReader and ProtoWriter. The byte container becomes okio's ByteString, with `size()` in place of `f()` and `ByteString.EMPTY` in place of `kmo.c`. Null checks become Intrinsics.checkNotNullParameter and the equality helper becomes Intrinsics.areEqual. In decode I use beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and encode uses writeBytes for the unknown bytes. I could keep the old names and add explanatory comments, but comments drift, and the existing comments already have to explain what each cryptic call means. Using the real API makes the code say what it does.

Behaviour must not move. The order of the constructor arguments stays the same. The mask constructor still maps 0x1 and 0x2 to null and 0x4 to the empty byte string, and still ignores its marker argument, which is now typed as DefaultConstructorMarker. checkUnknownItems still null-checks before the superclass constructor runs. Equality still compares only the two integers. hashCode still folds in the unknown bytes. I have to be careful that each overloaded `a` maps to the right method. If the no-argument call and the token call were swapped, or readUnknownField were confused with the end call, the code could still compile in a way that silently corrupts decoding. So I match each by its argument and return type: the long token comes from beginMessage, and the ByteString result comes from endMessageAndGetUnknownFields.

Edge cases are the same as before. A field absent from the input stays null. A repeated tag overwrites the earlier value. An unknown tag must survive a round trip, because encodedSize adds the unknown bytes' `size()` and encode writes them after the known fields. encodedSize must still agree exactly with what encode writes.

This cannot be done in Meta alone. DirectLineInfo, DirectedDispatchStuntPayload and PackageVariant use the same unclear types, and DirectedDispatchStuntPayload also needs its list type mapped to Guava's ImmutableList. All of them have to move together so that nested adapters, such as Location.ADAPTER used from DirectLineInfo, still type-check against ProtoAdapter. The Companion classes, the Gson type adapters and any builders that take or return the byte container probably also need a look, to make sure they agree on ByteString.

Tests should pin the wire behaviour. A Meta with both fields set should encode and decode back to an equal value. The length of the encoded bytes should equal encodedSize. Input carrying an extra tag, say 3, should decode with that field in getUnknownItems, and re-encoding it should reproduce the input bytes. Missing fields should decode as null. When a tag is repeated, the last value should be kept. Finally, the mask constructor with mask 7 should yield null, null and an empty ByteString.